The enterprise product page test runs every case on an unusually tall screen, so it never checks what a real phone user sees. The "add to cart" button could end up below the fold or carry the wrong label, and the test would still pass because it clicks a view the user might never reach. The test should open the product page on an ordinary phone-sized screen, confirm that the 加入购物车 button is visible and correctly labelled, and only then tap it. The review-picture case still needs the tall screen.

Right now the whole test class carries `@Config(qualifiers = Find.TALL)`. The add-to-cart case waits until the page shows "压榨花生油 5L", taps `rl_contact` and asserts that no activity starts. It then finds `bottom_add_shopcar_btn` and performs a click without checking that the button is on screen or what it says. Because of the class-level tall qualifier, this case never looks at the page the way a phone user would. `performClick` also succeeds on a view that is laid out off-screen, so the test cannot catch the button sliding out of reach.

I'm moving the TALL qualifier off the class and onto `reviewPictureOpensTheBrowser` only. That case probably needs the extra height so the reviews and their pictures get laid out. The cart case then runs with Robolectric's default screen, which is the phone-like size I want. Before clicking, I'll assert `Screens.onScreen(add)` and check that the button's text, read through a `Button` cast, equals "加入购物车". This needs an import for `android.widget.Button`. I'm choosing that assertion over simply removing TALL and keeping the bare click, because dropping TALL alone would still not tell me whether the button is visible.

The cast assumes `bottom_add_shopcar_btn` really is a Button in the layout. That is worth a quick look, since a TextView would make the cast fail. I also want to confirm that `Screens.onScreen` compares the view's bounds against the window at the current qualifiers rather than only its visibility flag. The existing checks still have to hold at the smaller size: the chat tap opens nothing, and the cart ends up with one item whose `productId` is 5002. I'll update the class Javadoc to describe the phone screen and the visible button.